The Robolectric activity tests each write the same check by hand: perform a tap, capture the toast or launched intent, then compare it to the expected value. Some tests skip that comparison entirely, and some ignore the result of waiting on a condition. The expectation should travel with the step, so that no test can forget to check it.

In the privacy/blacklist test, removing a blacklisted entry wraps UserSteps.toastAfter in assertEquals against R.string.remove_black_list_success. Other tests sometimes call toastAfter with nothing around it, so their toast is never checked. The final AppRun.await waits for the loading dialog of the reopened BlackListActivity to go away, but its boolean result is thrown away. If the dialog never closes, the test goes on and checks the adapter count anyway.

I am changing toastAfter to take the expected text first and do the comparison itself. Each call site then states its expectation, and a bare call can no longer skip the check. Here that means passing black.getString(R.string.remove_black_list_success) together with the cancel button's performClick. I am also wrapping the await in assertTrue, which matches how other tests treat AppRun.await. The shared helper has to change alongside this, and the other tests move to the new signature too. The test must still pin down the toast text, an empty adapter, and an empty reloaded list.